The claims GL test checks the treaty-claims-paid report only in its detailed form, and only with one paid claim. The summary form, which should give one row per reinsurer, treaty, branch and product, is never exercised. With a single claim, a wrong grouping would still look right. I want the test to pay a second claim in April, after the reserves are extracted, and then check that the summary adds both claims' shares into the same row. Every total that the second claim affects should be updated so the test still describes the real figures.

The test currently registers one claim, extracts its outstanding reserves, and runs the TCP extraction for 04/2026, which sums to 180.00 in FICC_TREATY_PAID_EXTR. It posts the activity and prints the detailed treaty-claims-paid report, checking only that the paid date appears as ",01/04/2026,". It then registers a May reserve on GL0002 and expects the gross reserve summary to be one row of 1700, which is 700 plus 1000. Nothing calls Claims.treatyClaimsPaidReport with report type "S". The class comment already claims the summary comes out one row a product, but only the gross reserve summary backs that up.

A summary that is checked against one claim cannot show whether rows are grouped or merely listed. The smallest way to make the grouping visible is a second paid claim that falls into the same reinsurer, treaty, branch and product. SGPaymentTest.paid already drives a payment through the runner, so I'll pay GL0003 on CLMGL1 before the TCP extraction. That takes the extraction total from 180.00 to 360.00, and I'll update that assertion. I'm placing the payment after the reserve sums so the 700.00, 168.00 and 490.00 reserve checks for April keep their current values.

After the detailed report, I'll switch the same selection to "S" and query the summary. REIN001's QS01 share is 72 per claim, so its row should hold 144. I expect three rows in all, one per reinsurer, treaty, branch and product combination from the treaty setup. I'll assert the size and the first row's paidAmt together in one string, "3 144", as the gross reserve check already does. That way a failure shows both numbers at once. paidAmt is a BigDecimal and could carry a scale, so I'll compare its intValue rather than its string form. The first row being REIN001/QS01 depends on the query's ordering, which is probably by reinsurer then treaty. That still needs a look before I rely on index zero.

The second claim also carries a 700 reserve, and the May gross reserve summary picks it up. That summary becomes 700, 700 and 1000, still in one row, for a total of 2400. I'll update that assertion and its comment, and call the May registration the third claim. I'll also adjust the class comment to say "the summaries", since both summary reports are now covered.

No production code changes, so the test has to pin down the grouping behaviour itself. It should show that two claims under the same key collapse into one treaty-paid summary row with their shares added. It should show the row count that the treaty structure gives. And the extraction and gross reserve totals should account for every claim the test creates.